On the withdrawal screen, clearing the amount down to a single "0" leaves the previously calculated amount in place. Submitting then behaves as if the old amount were still entered. A stale click state can also stick around after an aborted submit. The withdrawal rules view can crash when it is opened before the settings have loaded. The screen should treat "0" as no amount and stay stable in all of these cases.

In the amount watcher, the "0" branch returns early. So when the user edits the field down to "0", inputNumber keeps whatever calculateMoney last produced. The submit check compares inputNumber against 0, so it passes with a stale value. I'll set inputNumber to 0.00 in that branch instead of returning. I could route "0" through calculateMoney, but it may do parsing or fee work I don't want for a zero, so resetting directly is simpler. Related: onclickPosition is probably the marker for which action is pending until a response comes back. On the zero-amount toast path it stays set, which could misroute a later response. I'll reset it there, and also just past the early-return block, before the user-info and password checks.

The rules WebView loads withdrawalSettingVo.setting.withdraw_rule, and the comment already notes that withdrawalSettingVo stays null until the settings response arrives. I'll guard against null so the view stays empty instead of throwing. It may still be worth checking whether the rules get loaded again once settings arrive. Tests should cover three things: typing "0" after an amount blocks submit with the input-amount toast, onclickPosition resets, and opening the rules before settings load doesn't crash.